The shared Robolectric test harness cannot follow a screen the app opens for a result. On the VIP page, for example, the payment screen is only recorded, never run, so no test can check what the app does once it returns. Tests need a reusable way to run that screen and pass its result back.

AppStart already gives tests helpers like launch, logIn and run. But when an activity calls startActivityForResult under Robolectric, the call is only recorded on its shadow. Nothing starts the target, and onActivityResult never fires. I want one static helper that does Android's part. It takes the last request from shadowOf(activity).getNextStartedActivityForResult() and loads the target class from the intent's component name. It builds that activity with Robolectric.buildActivity(...).setup() using the same intent. If the started screen is already finishing, the helper calls receiveResult with its result code and result intent.

If the screen is still open after setup, I deliver nothing and just return it, so the caller can drive it further. An intent with no component would probably fail here. That is acceptable, because this is meant for explicit requests. A short run(300) lets posted work settle. The get call consumes the request, so tests should peek first if they want to inspect the extras. A VIP-page test should check the product extras on the request, run the requested screen, and assert that member_type stays the same.